The header panel draws wrongly when the panel is wider than its background picture. The picture is right-aligned, but the strip to its left is not filled. Each time the score or indicator updates, the patch behind it is redrawn from the wrong part of the picture, so a mismatched block appears.

On the board, coins that come from a loaded layout do not count toward their column's combo, so such columns never sink the way they do in live play. Saving while blocks are being cleared also cuts their clearing animation short.

All three should behave consistently.

In HudPanel.paint the picture is drawn anchored at super.width - imageWidth, which right-aligns it. A second drawClipped, anchored at 0, should fill the gap on the left from the picture's left part. That draw is guarded by imageWidth >= super.width, which is backwards: the gap exists only when the picture is narrower than the panel. The guard needs to become imageWidth < super.width. paintIndicator has a related fault. It repaints the background behind the arrow with the image anchored at 0, while paint anchors it at super.width - imageWidth. So whenever the two differ, the patch under the score comes from the wrong columns of the picture. Anchoring it the same way as paint fixes this. Where the picture fills the whole panel, the offset is zero and nothing changes.

On the board, the loop that walks rows from startRow already records columnTops. It does not add to goldenCoins for blocks of type 10. Coins that land or are made do count there, so a layout that starts with coins sits under-counted. I'll increment goldenCoins[col] for each type-10 block in that loop. That seems simpler than recounting somewhere else later. I still need to check that this loop only runs on loaded or shifted rows, so that live coins aren't counted twice. saveCells calls settle() unconditionally, and that ends the clearing frames of blocks being cleared. Those blocks don't move anyway, so I'll only settle once restTime >= 6, which appears to be the point where clearing is done.

For tests, I'll extend the gold-fall test. After the fall, ten rounds of accumulateCombo should make raiseRows return true, because the coin resting on the 3 now counts for its column. I'll rename the test to say that.

For the header, I'll build a 176-wide picture that is black left of x 100 and white right of it, in a 200-wide panel. Pixel 5 should come out black after paint. After a blue fill, setValue and paintIndicator, the pixel behind the clear score digits near x 110 should show picture x 86, which is black. This needs a small pixel-reading helper.